The about screen's view lookups still cast each `findViewById` result to `TextView`, even though the method is generic and infers the type from the assignment. The casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In `AboutApp.onCreate`, four `TextView`s (`version`, `name`, `about`, `copyRight`) are fetched with explicit `(TextView)` casts. Since `findViewById` returns a generic `T extends View`, the declared variable type already fixes the result type, so each cast adds nothing. I'm dropping the casts and keeping the declarations as they are. The resolved type and the runtime lookup stay the same. A wrong view type would still fail at the assignment instead of at an explicit cast, and these IDs already map to text views in the layout.

The reader screen has the same pattern. That includes the calls on the page-picker `Dialog`, whose `findViewById` is also generic. I'll clean those up in the same pass so the project stays consistent, and I'll leave the surrounding logic alone. Nothing new needs testing. The about screen should still show its version, name, text and author, and a build with lint should stop reporting redundant casts here.